The ad-removal label updater in the purchase UI, like the other small purchase-screen blocks that update the title, status and percent text, is built on the app's own suspend-block, two-argument-function and continuation types. These do not fit the standard Kotlin coroutine machinery, so the blocks cannot be handed to ordinary coroutine launchers and need project-only glue. The updater should become a regular Kotlin suspend lambda taking a scope and a continuation. The visible behaviour must stay exactly as it is: a missing key gives an empty label, and a failed resume result is rethrown before the view is touched.

Today AdRemovalLabelUpdater extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ContinuationRef. Its create takes the completion first and the value second. invoke casts the scope to TaskScope and the completion to ContinuationRef, then runs execute with UnitValue.INSTANCE. The body calls ResultUtils.throwOnFailure and then reads only the ad-removal key from $flags. A missing key gives an empty label, and a value that is not a CharSequence throws ClassCastException. That reading is correct and I leave it alone. The problem is only the frame around it: none of these types are the ones kotlinx coroutines expects, so the block cannot run as a normal coroutine body.

I'll switch the class to SuspendLambda and Function2<Object, Object, Object>, use Continuation throughout, and return Unit.INSTANCE. The parameter order in create matters. The standard contract is create(value, completion), the reverse of the current order. If I kept the old order, the override would no longer match and the framework would call the wrong create or fail. invoke now passes the scope through untouched rather than casting it to TaskScope, because the lambda never uses it. execute becomes invokeSuspend. For this step I keep ResultUtils.throwOnFailure and its import so the failure path stays byte-for-byte the same. Moving to ResultKt can wait until the others are migrated. The leftover UnitValue import is harmless.

The sibling updaters (TitleUpdater, StatusTextUpdater, PercentTextUpdater, PercentLabelUpdater) get the same treatment, so they stay consistent. Call sites that build these blocks with a ContinuationRef probably need updating, and I still need to check them. A test should invoke the lambda with a scope object and a continuation and check that the label text is set. It should also check that a missing key gives empty text and that a failure result is rethrown before any view is touched.